The page asks a banner container that holds several typed banners to "reload" or "hide" by giving a "type" in the params. Today, when the type is unknown or the lookup fails, the reload request just ends, and the page's reload action never gets an answer. Hide is not routed to the typed banners at all. The container should also build against the relocated banner base class and the shared bridge config. The wanted outcome is that every reload request settles with an error when its banner can't be reached, and that hide reaches the right typed banner.

Right now `reloadBanner` in `MultiBannerAdvertise` calls `invokeBannerByType` and discards the `AdResult` it returns. That result is the only signal that the type lookup missed or threw. The page's async "reload" action is settled only by the listener: the base `BannerAdvertise.handleAdvertiseAction` calls `advertiseAction.success` on `BannerAdEvent.Loaded` and `advertiseAction.error` on `BannerAdEvent.Error`. So a bad or missing type leaves the action pending forever. The interstitial container has the same gap and is getting it fixed by calling `Error` on the listener. I want the banner side to behave the same way.

The smallest fix is to keep the returned result and, when `isSuccess` is false, send `BannerAdEvent.Error` to the listener with the result's text under "error". I could push the failure into `invokeBannerByType` itself, as the interstitial code does with a `fail` on its callback. But this helper returns an `AdResult` and is shared with the sync paths, and those just return that result to the page. Checking the result at the reload call site leaves those paths alone. One edge needs a look. When the typed banner's own reload throws, the callback returns an error result. If that banner had already sent Error to the listener, the action could be told twice. I should confirm that a second settle on `AdvertiseAction` is harmless.

Hide is the other gap. The base class's `hideBanner` returns "hide not supported", so hide sent to the container fails unless the container routes it. I'll route it by type with the same helper and return the banner's result. When the hide succeeds and the hidden banner is `currentShowingBanner`, I'll clear that field. Otherwise a later query or show would still treat a hidden banner as the one showing. A hide that fails leaves the field alone.

Some things have to change with this. The imports move to the new `BannerAdvertise` package, the `BannerAdEvent` type and `BridgeConfig` (aliased as `AdConfig`). `JsonParams.readType` becomes `getType`. Child banners now get initialized with `getContext()` instead of the old `factory` field. In `appendTypedBanner` the config comes from `getConfig()`, matching what the interstitial container now does. I still need to check that the two-argument `initialize` exists on the base. A test should cover these cases:
- Reload with an unknown type, and with null params, delivers exactly one Error and the action is rejected.
- Reload with a known type still reaches that banner.
- Hide with a known type clears `currentShowingBanner` only on success.
- Hide with an unknown type returns an error result.